Tests that run one after another in the same JVM interfere with each other. Broadcasts sent in one test still reach receivers registered by screens from earlier tests. Each test should start with no receivers left over from earlier tests, so results do not depend on test order.

In its before() hook, TestServer calls restartProcess(), starts the StubServer on a free port, and points quavilin.api.url at it. Nothing resets LocalBroadcastManager, though. It keeps a single static instance for the whole JVM, so receivers registered by activities in earlier tests stay registered. Later tests' broadcasts wake those old screens. Unregistering them one by one isn't practical, because the test has no handles on receivers that activities register themselves, and their teardown probably never runs.

So I'll use reflection to null the private static mInstance field at the top of before(), ahead of restartProcess(). The next getInstance() then builds a fresh manager with no receivers. This relies on the support library's private field name. If a library upgrade renames it, getDeclaredField throws and every test fails loudly, which is better than a silent leak. The sign-out test in SessionTest must click index 5 rather than 4 in the menu. A test should check that a broadcast from one test never reaches an earlier test's activity.